The JSON viewer screen misbehaves when used early or closed early. Tapping the favourite heart before the file has loaded acts on no file. A PDF that can't be opened for writing is still built and reported. Closing the screen mid-load lets the background task read a database service that has already been disposed. Each of these should end quietly instead of crashing or misreporting.

Today FavUnfavFile flips marked and updates the "Favorite" row for filePath, and it assumes filePath is set. The loading task sets it, so a tap that comes earlier works on a null path. I'll return at once while filePath is null rather than queue the tap, which matches the guard the creator screen gets around codeEditorView. In the PDF export, a FileNotFoundException from the writer is only printed and the code goes on to document.open(). I'll show a "PDF Not Saved!" toast and return, so no success message follows a failed write. It's probably worth a look at whether any later close or cleanup expects the document to be open.

In onDestroy I dispose dbService and set it to null, but JsonTask may still be running, and its onPostExecute would then use the disposed service. I'll cancel JsonTask before the dispose. AsyncTask skips onPostExecute after cancel, and that is cleaner than null checks inside the callback. The test should hold pending tasks, take the activity through destroy, and then run the held tasks without a crash.